The step-by-step formulas shown for spherical segments are wrong in two places. Where a binomial square is expanded, the result keeps the height-squared term and the square-root term but leaves out the 2·h factor on the cross term. Students following the steps get a different result from the real one. Both expansions should show the full cross term, with the height value substituted and bracketed where needed.

In `SphericalSegmentShape`, two expression builders each write an expansion of the form "… − h)² ± √(R² − r²)". One uses a plus sign with `r1_alt`, the other a minus sign with `r_alt`. Expanding (h ± √(R² − r²))² gives h² ± 2h√(R² − r²) + R² − r², so the square root should be multiplied by 2·h. Right now the builder goes straight from " + " or " − " to `TokenTags.sqrtStart`. The display therefore drops a factor that the algebra needs. I am assuming the numeric result is computed elsewhere and is correct, so only the rendered text needs fixing. That still needs a quick check.

The fix is to emit a literal "2", then the height as a grouped token, then "*", and only after that the square root. For the height I use `addTokenGroupedWithPolicy` with `MeasureKind.Height.ordinal()` and `BracketPolicy.IfNotSimpleOrRoot`. This fits a factor in a product: a plain number or a root needs no brackets, but a sum or fraction substituted for h does. The other height tokens nearby use `IfNotNaturalOrPI`, which suits a subtrahend before a square, not a factor. The sign before the cross term stays as it is in each builder. A test should render both variants with a natural height and with a compound height. It should check that "2*h*√(…)" appears with the right sign, and that a compound height gets brackets while a simple one does not.